On the goods-in (来货) form, goods picked through 添加商品 never appear as lines, and tapping a line does nothing. So a line's quantity, price, origin and supplier cannot be filled in or corrected from the form. Even when those details are set, the saved entry drops the supplier's name and phone and the price. The ledger and later goods-out screens then lack where the goods came from and what they cost. The form should list the picked goods and let each line be opened and edited. The submitted entry should carry all of these details.

Right now the fragment keeps `mProductList` as a list of `SourceProduct`, but it builds `mProductAdapter` with a null list. `onProductSelect` clears and refills `mProductList` and calls `notifyDataSetChanged`, but the adapter probably never reads that list, so nothing shows. The item click listener only records `mPos` and opens nothing. When an edit does come back under request code 136, `SourceActivity` casts the extra to `SourceProduct` and hands it to `onProductEdit`. At save time each line is copied field by field into `SourceEnterProductParams`, and that copy leaves out `supplier_name`, `supplier_phone` and `price`.

The root cause is that this form works with two shapes of the same line. The adapter and the goods-input screen seem to deal in `SourceProductEntity`, while the picker and its result use `SourceProduct`. The fragment sits between them holding the picker's type. I will make the fragment's own list `SourceProductEntity` and pass that list to the adapter. A tap will then start `ProductSourceInputActivity` with the market id and the tapped line. `onProductEdit` and the cast in `SourceActivity` have to switch to `SourceProductEntity` as well. I still need to check that the adapter's and `ProductSourceInputActivity.start`'s signatures really take that type.

The picker still wants `SourceProduct` in and gives it back out. I could change the picker's type, but that affects other screens. I could also write a field-by-field mapper, but it would have to list every field and could miss some. Both classes use the same names for goods, quantity, price, origin and supplier, except that the picker calls the goods `name` and the form calls it `product_name`. A small Gson round trip covers the shared fields in both directions. I patch the one differing name by hand: set `name` from `product_name` going out, and going back keep `product_name` unless it is null, then fall back to `name`. Fields that exist on only one side are dropped by the round trip. That is acceptable here, but I should check that nothing the save step reads lives only on `SourceProduct`.

Some edge cases. A null result from the picker still leaves the list empty after the clear. The picker still receives `mProductList.size` as before. Edits replace the row at `mPos`. `mPos` is set on every tap before the input screen opens, so the returned line matches the tapped row in the normal flow. At save time, copying `supplier_name`, `supplier_phone` and `price` along with `supplier_id`, `area_id`, `number` and `weight` lets the entry carry what the line shows.

A test should drive the whole goods-in flow: pick 白菜, fill the line's origin, supplier, number and price, confirm, and submit. The ledger home should then show the supplier (供应商：李记菜行) and the origin (产地：广东省广州市天河区) next to the quantity. Ideally the test also checks that the `ledgerSave` request carries the price and the supplier's name and phone. A second case should tap an existing line, change it, and confirm that only that row changed.